A fragment built on AbsMVPFragment crashes with a NullPointerException while building its options menu when its host is not an AppCompatActivity or has no action bar. Such fragments should still work in those hosts: the menu is cleared, and the action bar is left alone.

Today getSupportActionBar returns null when the activity is not an AppCompatActivity, and it passes along whatever the host's getSupportActionBar gives back, which can also be null. onCreateOptionsMenu clears the menu and then calls show() on the result without checking it. The comment on getSupportActionBar says the host must have an action bar. So any fragment whose host lacks one fails as soon as the menu is created. I could put a null check around each call inside the isShowActionBar branches. One early return right after menu.clear() is simpler, though, and it covers every later use in the method at once.

Edge cases: the menu is still cleared before the return, so the rule that only the current fragment defines the menu still holds for hosts without an action bar. I update the comment on getSupportActionBar to describe the new contract. A test should host the fragment in a non-AppCompat activity, and in an AppCompat activity with no action bar. It should check that menu creation does not throw and the menu ends up empty, whichever way isShowActionBar returns.